In the image album adapter, the fields for screen width and screen height hold each other's values. Portrait tiles are really sized from the width, but the code reads as if they use the height, and landscape tiles the other way round. Anyone tuning the tile size or the 330/490 breakpoints is misled. The names should match the dimension each value holds. Tile sizes must not change.

Right now `screenWidth` is set from `LockerUtils.maxItems` and `screenHeight` from `LockerUtils.loadState`. Those names are unclear, but the values are the other way round from what the fields call them. In landscape or reverse landscape, the tile side is the `maxItems` value times 180/480. In portrait, the `loadState` value is compared against 330 and 490 and scaled by 160/480 or 150/480. The comment above the portrait branch reads naturally as talking about screen width, and the code reads as if it tests height. The mislabelling is the whole problem.

I will swap the two field names and swap every use in the constructor with them. Landscape keeps using the `maxItems` value, now named `screenHeight`, and portrait keeps using the `loadState` value, now named `screenWidth`. Each computed layout size stays numerically the same. I am not rewriting the formulas or changing the values read from `LockerUtils`, because behaviour is correct and only readability is wrong. The fields are package-private, so I still need to look for other code in the package that reads `screenWidth` or `screenHeight` from this adapter, and for anything else in this class using them. Any such reader would otherwise silently get the other dimension. A test should pin down that `itemLayoutParams` width and height are unchanged for landscape and for portrait, including values just below and at 330 and 490.